SerializerProvider has fallen out of step with the types it serves. Its rank pager default (id 20) calls RankPagerConfig with a constructor shape that the class no longer declares. Its list serializers for tags, bag items, fan base info and message bodies rely on standalone serializer singletons instead of the serializers the @Serializable types themselves provide. It should build the plain default config and take element serializers from the types, so it compiles and tracks those declarations.

Today id 20 builds RankPagerConfig through a six-argument call with a trailing mask and null. RankPagerConfig is now a data class with two Boolean properties that both default to false, and @JvmOverloads gives it a no-argument constructor, so calling that gives the same all-false default without depending on the constructor's internal shape. Ids 25, 26 and 28, and the default branch that also catches 29 and above, wrap TagItem.INSTANCE, ItemSourceSerializer.INSTANCE, RemoteFanBaseInfoSerializer.INSTANCE and MessageBodySerializer.INSTANCE in an ArrayListSerializer. TagItem and MessageBody are @Serializable classes, so each one's Companion.serializer() is the right element serializer. For id 26 the list holds bag entries, meaning ItemSource.Item (giftId, giftNum, validTime), not ItemSource itself, so I use ItemSource.Item.Companion.serializer(). RemoteFanBaseInfo probably follows the same pattern, but I still need to confirm that it is @Serializable.

I keep the companion reads that come before each return, because the comment says they force class initialisation first. The hand-written serializer objects then probably have no users left, which is worth checking before I drop them. A test should call the provider with ids 20, 25, 26, 28 and 29. It should check that id 20 returns a config with both flags false. For each list id, it should check that the element descriptor's serial name matches the intended type and that a small list round-trips through JSON.